The search bar and playlist header listener classes keep their captured values in fields with an unclear `val$` prefix (`val$view`, `val$clearButtonAction`, and so on). That makes them hard to read and maintain. I want plain, descriptive field names, with click, focus, insets and submit behaviour left exactly as it is.

In `SearchBarClearOrRunListener`, the constructor stores a `SearchBarView` and an `Action`. When the clicked view is activated, `onClick` clears `queryInput` by setting null text and returns. Otherwise it runs the action. The fields are private, so renaming them to `view` and `clearButtonAction` only touches this class. The same plain renaming applies to the sibling listeners and actions.

The catch is shadowing. `onClick` takes a parameter called `view`, and once the field shares that name, the bare `view.isActivated()` still means the clicked button. The `this.view.queryInput` access must keep its `this.` qualifier to reach the field. `SearchBarInsetsListener` has the same pattern with `this.view.setPadding`. I'm keeping the parameter name rather than picking a different field name, because `this.` already makes the intent clear.

A test should pin down that clicking an activated button empties the query and skips the action. It should also check that clicking an unactivated button runs the action and leaves the text alone.